DispatchingTask and its sibling dispatch classes extend and implement unclear short-named types, override a method called c(), and return an opaque cr7.a value. Callers cannot treat them as ordinary Kotlin no-argument functions. They should behave as standard zero-argument lambdas returning Unit, so the code is readable and interoperable.

Right now DispatchingTask extends oi3(0), implements bs2, and does its work in c(). For kinds 0 to 4 it calls dispatchAction() and returns cr7.a. For kind 5 and anything else it returns certificates(). DispatchingCallback2 has the same structure, and its dispatchClick() even calls onActionClick?.c() on listeners. These names carry no meaning. The shape, an arity argument of 0 plus a single no-argument method, probably matches Kotlin's Lambda base class together with Function0, with cr7.a playing the role of Unit. I'll make that mapping explicit: extend kotlin.jvm.internal.Lambda<Any?>(0), implement Function0<Any?>, rename c() to invoke(), and return Unit.

This only works if the whole codebase moves together. Every caller of c() on these objects has to become invoke(), as dispatchClick already shows, and any remaining references to oi3, bs2 or cr7 still need checking in the files I haven't converted. The per-kind behaviour and the ClassCastException on wrong payload types stay as they are. A test should check that kinds 0 to 4 return Unit after dispatching, and that kind 5 and unlisted kinds return certificates().